The directory list adapter identifies service cards by bare numbers such as 2, 3, 4 and 6, both where it applies scheduled-notice status while binding and in the "popular" click switch. These numbers sit beside the named service identifiers the adapter already passes to navigateTo, so a reader has to match them up through comments. If any value ever changes, the two places can drift apart and a status or click could reach the wrong card. Please make these comparisons refer to the services by name, with no change in behaviour.

While binding, the adapter switches on a notice's service string ("JPJ_CDL", "JPJ_SMN", "JPJ_RTX", "PDRM_SMN"). Inside each branch, an integer check on serviceName ties the status to one card: 6 for CDL, 4 for JPJ summons, 2 for road tax and 3 for PDRM summons. The comments repeat these as "card id 4" and "card id 2". In the click handler, when type is "popular", a switch on serviceName runs from case 0 to case 11. Each case carries a trailing comment naming the service and calls navigateTo with a named identifier: ZAKAT, WAQF, JPJ_ROAD_TAX and the rest, through ZAKAT_BAYAR.

The problem is that the same meaning is written twice in different forms. `case 2: //JPJ ROAD TAX` followed by `navigateTo(JPJ_ROAD_TAX, ...)` only works if JPJ_ROAD_TAX really equals 2, and nothing in this code says so. The bind-time checks carry the same hidden assumption. If someone reorders or renumbers the service ids, the literals silently go stale. A notice status could then land on the wrong card, or a tap could open the wrong service.

The identifiers are already in scope in this class, since the unchanged navigateTo calls use them. So I can compare and switch on them directly and drop the literals. I could add a lookup map or turn the services into an enum, but either would spread the change into other code for no gain here. Because the ints are used as switch labels, they have to be compile-time constants. I still need to check that ZAKAT, WAQF, JPJ_ROAD_TAX, PDRM_SMN, JPJ_SMN, AUTO_INSURANCE, JPJ_CDL, ZAKAT_SKIP, DELIVERY, DBKL_SMN, DBKL_ASSESSMENT and ZAKAT_BAYAR are all static final int values. If any is computed at runtime, the switch will not compile. I also need to confirm that the values are 0 through 11 in the order the comments imply, and that no two are equal, since duplicate labels would also fail to compile.

Most trailing comments become redundant once the label is the name, so I drop them. I keep the notes on ZAKAT_SKIP ("outside Ramadhan") and ZAKAT_BAYAR ("payments") because they still explain something the name alone does not. The comments in the bind branches still speak of card ids 4 and 2. They stay accurate only while the constants keep those values, so I should check them against the constants. Behaviour elsewhere stays the same: the down flags (isRTXDown, isCDLDown and so on) and the messages computed during binding are passed exactly as before. WAQF, ZAKAT, ZAKAT_SKIP and ZAKAT_BAYAR still pass false, so only the PGW check in navigateTo can stop them.

An edge case to keep in mind is the gap between the string keys and the constant names. "JPJ_RTX" pairs with JPJ_ROAD_TAX, while the others match by name. That pairing is preserved and does not need to change. Because serviceName stays an int and the switch has no default branch, values outside the listed constants still do nothing, as before.

A test should pin the mapping down. For each popular card id, a click should call navigateTo with the matching target, down flag and message: for example, the road tax card with isRTXDown and jpjRtxDownMessage. During binding, a scheduled notice for each of the four services should affect only the card whose serviceName equals the corresponding constant. A check that the constant values equal the old literals would also catch accidental renumbering.